The fragment base class and at least one screen no longer build. They refer to a host-activity accessor that is not defined, and they call activity members in forms that no longer match what the activities offer. The fragments should compile again and keep tracking the current fragment and triggering update checks as before.

BaseFragment's lazy mainActivity casts lifecycleActivity to MainActivity, and MineFragment uses the same name to reach BaseActivity for "检查更新". Nothing in the fragment hierarchy seems to declare it, so I'm adding a public read-only property on BaseFragment that returns the fragment's activity as a nullable FragmentActivity. I could rewrite every caller to use activity directly. Defining it once keeps subclasses unchanged, though, and keeps it nullable so the existing safe casts (as?) still produce null rather than throwing, as requireActivity would. One catch is that mainActivity is lazy. If it is first read while the fragment is detached, it caches null.

In onResume and onPause I'm switching from setCurrentFragment calls to assigning currentFragment. MainActivity probably exposes it as a Kotlin property now, which I still need to confirm. The order stays as it is: it is set after super.onResume and cleared before super.onPause. MineFragment's checkUpdate call needs the renamed argument showToast. I also need to check other callers of setCurrentFragment and checkUpdate. A build is the main check. Beyond that, a test should confirm currentFragment points to the resumed fragment and becomes null after pause.